The base service-client class, and methods such as h(), i(), j(), d(), f() and a(), have opaque one-letter names. Readers need comments to learn that h() returns the connected service or j() the start action. Descriptive names are wanted, with behaviour unchanged.

ApiClient holds its connection as a field of type a_2. In execute() it calls connect() and then checks h() for null. On null it delivers Status 17, "API not connected", to the task. Otherwise it hands the client to the call. Nothing in that flow says what h() means, and ModuleInstallServiceClient needs a class comment just to say that j() is the start action and i() is the interface descriptor. I want to rename the class to GmsClient and give its methods names that state their role: getService, getStartServiceAction, getServiceDescriptor, getApiFeatures, getMinApkVersion and createServiceInterface. Renaming beats adding more comments, because comments drift and every call site would still read h().

This is a pure rename, so every user has to move with it. That covers the ApiClient field and its null check, the return type of ClientFactory.build, the declared type of the service variable and both getService calls in ModuleInstallTask, the overrides and comments in ModuleInstallServiceClient, and the test's use of the static SERVICES map. Other subclasses or callers probably exist and still need a look. Overrides that keep @Override will fail to compile if a name is missed. The existing tests should pin down that behaviour stays the same, including the case where SERVICES is cleared and the task fails without sending anything.